A small tidy-up of two spots in FileUtils. The suffix helper stores its result in a temporary variable only to return it on the next line. The WeChat share intent sets its action from a hand-typed string instead of the platform constant. Neither behaviour should change.

The suffix helper finds the last File.separator and takes the name after it. It then assigns the part after the last dot to a local called suffix and returns it straight away. The local adds nothing, so I can return the substring expression directly. The result is identical, including the case with no dot, where lastIndexOf gives -1 and the whole name comes back. I am not touching that behaviour here. The share method builds an intent with a ComponentName aimed at WeChat's ShareImgUI and sets the action to the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so using the constant removes a typo risk without changing what is sent. I am leaving the component name, type and EXTRA_STREAM handling alone.

I need to confirm that Intent is already imported in this file, which seems likely since an intent is being built. No callers change. There is no new behaviour for a test to pin down. A quick check that the suffix helper still returns "png" for a path like "a/b.png", and that the built intent's action equals ACTION_SEND, would confirm nothing regressed.